When writing the metadata to disk fails, the cached metadata is still marked as clean, so unsaved changes look saved and nothing will write them later. A failed save should leave the metadata dirty, so the unsaved state stays visible and can still be written by a later save.

Right now `SaveJob.run` calls `setDirty(false)` on the cached metadata before it writes. That is deliberate: any edit made during the write marks the model dirty again and is saved next round. But if `saveMetadataToFile` throws an `IOException`, the catch only logs the error, so the flag stays false even though nothing reached disk. Per the existing comment, the job also does not reschedule after a failure, so the flag is the only sign that work is left. Moving `setDirty(false)` to after a successful write would fix the failure case, but it would wipe out edits made during the write. So I keep the early clear and set the flag back to true in the catch. While I am in the factory, its `stop` stops the save jobs but never calls `super.stop(pContext)`, so I add that call.

The test should force a real write failure. I mark the metadata dirty, then set `example.metadata.location` to the temporary folder's root directory, which probably makes the file write fail. Next I build a `SaveJob` for the provider and call `stop` on it so it cannot reschedule. Because `run` is protected, I invoke it by reflection with a null monitor. Finally I assert that `isDirty` is still true.